The data binding implementations in the main module, such as AddNodeBindingImpl and the other layout bindings beside it, check variable and field ids against a BR2 class. These ids should come from the module's own generated BR for com.zenrevo.module_main. As things stand, the `vm` and `quotesSearchViewModel` variables and the `_all` field-change checks depend on ids that may not match what the layouts are compiled with. setVariable, notifyPropertyChanged and change listeners should all use the module's real binding ids.

In AddNodeBindingImpl, setVariable compares the incoming id with BR2.vm before casting to AddNodeViewModel. setVm notifies with BR2.vm. The header, node-URL and node-name change handlers only set their dirty bits (0x1, 0x2, 0x4) when fieldId equals BR2._all. The same pattern runs through the other bindings in the module: swap chain selection, the slippage popup, FIO requests, quotes search, node settings and chain manager. The problem is that BR2 is not the class the data binding compiler generates for this module's package. If its constants differ from com.zenrevo.module_main.BR, setVariable returns false, property notifications go out under the wrong id, and field changes never mark anything dirty. Views would then silently stop updating.

The fix is to import com.zenrevo.module_main.BR and read vm, quotesSearchViewModel and _all from it. BR2 is probably a hand-kept or unclear id holder. I could keep it and make it mirror BR, but two id sources for the same variables can drift apart again, so I'm pointing everything at the generated class instead. None of the control flow or dirty-flag values change.

The change has to be applied everywhere BR2 is used, including bindings I am not editing by hand right now. After that, BR2 probably needs a look to see whether anything still references it. A test should set vm on a binding and assert that setVariable returns true. It should also change an observed field, such as the node name, and check that the view rebinds. The quotes search binding should be tested with its own variable name too.